The fallback duration tracker still points at FallbackReportManager in the fallback package. That manager has been renamed to ReportManager, so this class no longer compiles against it. The tracker needs to report play time and session type/duration through the renamed manager, with the same values and the same timing behaviour as before.

FallbackDurationTracker measures play time with SystemClock.elapsedRealtime. When a session ends, it logs "end", turns the elapsed time into whole seconds, and sends nextSessionType() together with that value to reportTypeAndTime. It then sets startTime back to 0. When a session starts, it records startTime only inside the existing guard, logs "start", and then calls reportPlayTime(event, startTime). The reportPlayTime call happens whether or not that guard ran. Both calls go through FallbackReportManager.INSTANCE, and the fallback package now exposes this manager as ReportManager. Other parts of the project are being moved to new names in the same sweep.

The smallest correct fix is to switch the import and both call sites to ReportManager.INSTANCE, keeping the same method names and arguments. I probably shouldn't add an alias or a wrapper, because the rest of the sweep calls renamed types directly. I should confirm that ReportManager still has reportTypeAndTime(String, String) and reportPlayTime with the same parameters. A test should check that the end path reports the session type with the duration in seconds and then resets startTime, and that the start path passes the recorded start time through unchanged.